Several activities carry misspelled or misleading helper names. The most common is "openDailog", which shows the result dialog. Others are "registerBoradcastReceiver", "sendAvatarBroadcast" (which in some places broadcasts no avatar) and "updateUserList" (which handles device info). These names make the code harder to read and search. Each name should say what the method does. Behavior must not change.

In FeedBackActivity, the submit path checks the content length first. When the content passes, the code calls openDailog, which creates a SuccessDialog.Builder into sb and shows the dialog, and then builds an OpenA request. The same misspelled private helper is copied into PushMessageSwitchActivity, SetPasswordActivity, DeviceUserInfoActivity, SetDeviceNameActivity, LoginActivity, DeviceUsersActivity and LockManagerActivity. Because each copy is private, I can rename each declaration and its call sites in its own file. No shared base method is involved, so pulling it into BaseWhiteActivity is not necessary for a naming fix.

In this file I rename the declaration and the single call, and the dialog still opens before the request. While I'm in the other activities, I also correct misleading names. In DeviceUsersActivity, sendAvatarBroadcast only sets the activity result and broadcasts nothing. In LockManagerActivity, updateUserList parses AliDeviceInfo, so its name is wrong too. Comments that mention the old names need updating as well. Any leftover references in the other changed files still need a search. No test should change: the compile and the existing dialog behavior are what confirm the rename.